The supplier search results list has three problems. After a request fails, for example on a network error, the list never loads more results. The user has to leave the screen and come back. A shop with no logo value, or a product with no image value, crashes the adapter when its row is bound. Rows that are scrolled and reused can also show product thumbnails that belong to another shop. Failed requests should allow a retry on the next scroll, missing logo or image values should behave like empty values, and every row should show only its own products.

The two request methods in the fragment both check `canLoad` before they run. Their comment says the flag goes back to true only in `updateListView`, and only after a successful response. The callbacks override `success` and nothing else. So after any failed response `canLoad` stays false for good, and every later load attempt returns straight away. The first-page request and the load-more request are built the same way and both have this gap. For the fix I'll override `failure` in both callbacks, call `super.failure(jr)` so the base class still handles the error the way it does now, and then set `canLoad` back to true. I'd rather fix this on the failure path than move the reset to a shared place such as a finally-style hook. A short last page must still leave `canLoad` false, and `updateListView` already decides that from the size of a successful page. The comment that describes the flag needs updating to match.

In the adapter's bind code, `shopSearchDTO.getLogo().split(",")` and `pData.getImgs().split(",")` throw when the server leaves those fields null. I'll replace a null with an empty string before splitting. An empty string split on commas gives one empty entry. For the logo, no badge name will match, so every badge stays hidden, which is the right result. For products, `imgs[0]` becomes an empty path, and that probably makes `ImageLoaderUtil.displayImage` show its default or placeholder image instead of crashing. I should check how that utility treats an empty URI.

The badge images are already set to GONE before the loop re-enables them, because rows are recycled. The four product thumbnails don't get that treatment. The code only ever sets them to VISIBLE, for indexes that exist in `pList`. A reused row whose shop has fewer products, a null `sellerId`, or no entry in `productMap` keeps the thumbnails from the shop it showed before. I'll hide all four product images before the `sellerId` check, the same way the badges are handled.

Tests should cover these cases: a failed first-page or load-more request is followed by a scroll that starts a new request; a short final page still stops pagination; a shop with a null logo and a product with null imgs bind without an exception; and binding a shop with one product into a row that previously showed four leaves only the first thumbnail visible.